The screen-content block that picks a screen from the route string detects "game:" routes through a project-local string helper. That routing should instead rely on Kotlin's standard prefix check, so the game-screen branch keeps working without depending on a custom utility.

Right now ChessScreenContent calls StringUtils.startsWith twice. The first call decides whether the route value begins with "game:", which selects the game-screen branch. The second call sits inside that branch and guards the substring that strips the prefix, so "game:42" becomes "42". Both calls pass false as the ignore-case flag. StringUtils is a helper of unclear origin. The standard kotlin.text.StringsKt.startsWith has the same (String, String, boolean) shape, so I can swap it in with the same arguments and the behaviour should stay identical, including case sensitivity.

I import kotlin.text.StringsKt and replace both call sites. I leave the redundant inner check alone, since its comment already notes it is always true. StringUtils may still be used by other files, or it may be removed alongside this; that needs a look. A test should confirm that "game:42" routes to the game screen with id "42" and that "Game:42" does not match.